The comments in the list edit screen get it backwards. They say the menuImg, menuName and menuIntro fields are the edited copies and that the submit check reads the original name. That misleads anyone changing the change-detection or submit-button logic. The comments should match what the code actually does.

On entry the activity reads the "children" extra and copies its image, name and intro into the menuImg, menuName and menuIntro fields. Change detection then compares children.menuName and children.menuIntro against those fields. The comparison only means "changed" if the text watchers and the cover picker write into children while the fields keep the starting values. I should still confirm that in the watcher and picker code. The current comment claims the reverse. The note above the emptiness check also claims activity.children.menuName is the original name. Under this flow it is the edited name.

I only need to rewrite the two comments. The behaviour already looks right, so I am not renaming fields or moving the state around. That follows from the edited name being what flag4 checks: the submit button is deselected when the user clears the name, even if other fields differ. A test should cover three cases. An untouched screen leaves the button unselected. Editing the name or intro selects it. Clearing the name unselects it.